The shelf screen's tests check that the favourites and history tabs list the right novels, but nothing checks what happens when a user taps one of those rows. Opening a novel's detail page from the shelf is the main reason the lists exist, so a broken row tap could ship unnoticed. Extend the existing favourites-reload test and the history-tab test so each also taps a listed novel and confirms that the detail screen opens for that exact novel. While in the file, replace the fully qualified class references with ordinary imports.

Right now the favourites test logs in, adds "n3", opens the shelf, pulls to refresh, calls CollectFactory.Instance.onCollectChanged() and waits until "電競之巔" appears. It ends with an assertTrue that "御劍問仙" is still shown. The history test selects the second tab and waits for "盛夏的約定". Neither goes past "the title is on screen". The notification test in the same class already follows a tap through to the started activity, so the class has the pattern. The two list tabs just never use it.

The gap matters because rendering a title and wiring a click listener are separate things. An adapter can bind the text correctly and still have no listener, or pass the wrong id. A tap that opens the wrong novel looks fine in a screenshot. The contract I want to pin down is that tapping a row starts com.ixtetor.v1.ui.detail.DetailActivity with the BUNDLE_NOVEL_ID extra equal to the id that was favourited or read. That is "n3" for 御劍問仙 and "n9" for 盛夏的約定.

I will fold these checks into the existing tests rather than add new ones. Each test already pays for logging in, seeding the stub backend, and waiting for the list to load. Repeating that setup only to tap a row would make the suite slower without isolating anything useful. The test names change to say that a row opens its detail. In the favourites test, the tap replaces the final assertTrue on 御劍問仙. Finding that row by its text already proves it is shown, so the old check becomes redundant.

For the tap, I will locate the row under activity.window.decorView by its title and tap it. Then I will read shadowOf(activity).nextStartedActivity. The helpers I need, row and tap, are probably already used by the notification test or the shared screen utilities, but I need to check they accept a decor view and a title string. I am comparing the component's class name as a string, so the test does not need to import DetailActivity. The extra key "BUNDLE_NOVEL_ID" also stays a literal, matching how the intent is read on the receiving side.

Edge cases. In the favourites test, the list has just reloaded and now holds both n3 and n5. Tapping by title rather than by position keeps the test independent of sort order. nextStartedActivity returns the most recent unconsumed intent. Nothing earlier in these tests should start an activity, but if something did, the assertion would catch the wrong class rather than pass silently. The row is tapped only after waitFor succeeds, so there is no race with the list still loading.

For cleanup, the file uses fully qualified names in three places: com.ixtetor.v1.helper.model.local.DataStore, com.ixtetor.v1.helper.adapter.recyclerview.FavoriteSubAdapter, and org.robolectric.RuntimeEnvironment. I will import all three and use the short names. This does not change behaviour, and no other file needs to change.